The quick GIF share screen, like several other screens, calls the Google Mobile Ads SDK through unclear short names: a class `m` and methods such as `b()`, `i()`, `f()`, `c()`, and a builder `d()`. These don't match the SDK's published API, so the code is hard to read and probably won't build against the real library. The ad calls should use the SDK's proper public class and method names, with ad behaviour unchanged.

Right now this activity holds a field of type `m` from `com.google.android.gms.ads`. In `onCreate` it constructs one, sets the ad unit id from `R.string.interAds` via `f(...)`, builds a request with `new AdRequest.Builder().d()`, and starts loading with `c(adRequest)`. In the exit dialog's click handler it checks `b()` and calls `i()` before `finish()`. From how they are used, these calls clearly mean the interstitial's set-unit-id, build, load, is-loaded and show operations. The fix is to name them that way: `InterstitialAd`, `setAdUnitId`, `build`, `loadAd`, `isLoaded` and `show`. I'm keeping the names the code already implies rather than moving to a newer interstitial loading API, so this stays a pure rename.

The order of calls stays as it is. The ad is still requested in `onCreate` so it can be ready by exit, it is shown only when loaded, and `finish()` still runs either way. The same renaming is needed across the other screens and the app-open manager: banner `pause`/`resume`/`loadAd`, `AppOpenAd` and its load callback, and probably the full-screen content callback. Otherwise a mix of short and real names would still fail to compile. After the change, the project should build against the SDK. A manual check should confirm that leaving this screen with an ad loaded shows the interstitial and closes the activity, and that leaving without one still closes cleanly.